Our view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though that type is already known. The casts are noise that lint flags as redundant, and they make the binding code harder to read. We want them gone from every binding class. Binding must behave exactly as it does today, and that includes the error reported for a missing view.

Each binding's bind method looks up a series of children inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, such as BottomControls, EditText, TextView or SectionTitle. If the result is null it breaks out so that the code after the block reports that id. The explicit casts add nothing, provided the helper infers its return type from the assignment target, which it probably does as a generic method bounded by View. I will confirm that signature before touching the call sites. I will drop only the cast and keep the lookup order and the null checks, because the order decides which id is reported when several views are missing.

Removing the cast does not remove the runtime check. The compiler still inserts a checked cast at the assignment. A null result still flows through to the break. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, which is what the comments in CreateUsernameBinding and CreditBalanceBinding describe. The same edit applies to every binding class in the same way, including CountryPickerBinding, ActivityAddSocialMediaBinding and the others.

Tests should pin down three things. A complete layout binds every field. A layout missing several views reports the first missing id in check order. A view of the wrong type under an id still fails with ClassCastException.